Several kinds of the shared suspend task (SuspendTask2) do not build. The tooltip kinds (7 and 8), the drag and drag-stop kinds (15 and 16), the list-scrolling kind (19) and the future-completing kind (29) refer to types and calls that nothing declares. Among them are the draggable node, the packed velocity and its arithmetic, the tooltip and hover state, the list state, and the completer that kind 29 finishes. Those types need proper declarations, with the behaviour their bodies expect, so these code paths compile and run again.

This file already collects small bridges for SuspendTask2. One is LicenseViewModel.find for kind 26, which runs a call on the caller's continuation. SuspendTask2 casts its captured values to tr1, sq1, ti6, dh3 and by6, and for kind 29 to r90. Its bodies also read Compose state through getter and setter calls. None of these types or calls has a declaration yet, so those branches cannot compile. The names are unclear, but the bodies fix them: each body reads particular member names, and the declarations have to match those names exactly.

I could rewrite each body against the real Compose or concurrency APIs. That would mean touching many branches of a large state machine, where a slip would be easy. Instead I declare the smallest contract each body uses. tr1 is the draggable node, with V as the drag-stop callback, W as the reversed flag and S as the orientation. ti6 is the drag scope. cj7 and e82 are the tooltip state and the hover state. dh3, by6 and fm2 cover the list. The member getValue and setValue calls become extension functions on State and MutableState. A no-argument getValue should not clash with Compose's delegate operator, which takes two parameters, but I still need to check that. setValue needs an unchecked cast to MutableState<Any?>, because MutableState<*> cannot accept the write.

Kind 16 receives the velocity as sq1, which wraps a Long packed the Compose way: x in the high 32 bits, y in the low 32. The helpers in jt7 unpack with ushr 32 and with a mask of 0xFFFFFFFF. When packing, the y bits must be masked. Without the mask, a negative y would sign-extend over x. f scales both components by a factor and packs them again. That is enough for the body's reversal and axis selection.

Kind 29 previously cast to r90, and now casts to a completer shaped like CallbackToFutureAdapter.Completer. Its fields a, b, c and d hold the tag, the future, the cancellation future and whether an outcome was attempted. a(value) completes the future and b(error) fails it. Both set d first, and both clear the fields only when the future actually accepted the outcome. I back CompleterFuture with a CompletableFuture in j, so kind 29 can cancel it when the coroutine was cancelled. There are two edge cases. With no future set, both calls return false and nothing is cleared. A second outcome after the first is rejected and returns false.

Other places change along with this. In SuspendTask2, the kind 29 cast moves to FutureCompleter, kind 14 moves to kotlinx Job and ktor's WriterScope, and kinds 15 and 17 change their first-capture casts to rd2 and sd2. The static helper classes need overloads too. w68 needs CoroutineScope.cancel for kind 1 and Job.cancel for kind 14. nm7 needs ByteReadChannel.copyTo for kind 14. I still need to check that every member name the bodies call on cj7, dh3 and the others matches what I declare.

Tests should pin down the jt7 round trip. Packing then unpacking must return x and y unchanged, including a negative y and negative zero. f must scale both components. For FutureCompleter, a(value) should complete j, return true and null the fields, and a second call should return false. b(error) should fail the future exceptionally. With b null, both calls should set d and return false. Finally, writing through setValue on a mutableStateOf should be visible through getValue.